The notification icon lookup, which maps each AppFeature to a drawable, no longer builds. Its references to the home-screen icon set go through HomeScreenIcon.HomeScreenIconList, but that path no longer resolves, so the file fails to compile. The same build is also broken in screens that reach into ContentFilter the same way or call bottom-sheet components with stale argument names. Please get these call sites compiling again without changing which icon any feature gets, so notifications keep showing the same icons.

getNotificationFeatureIcon takes a type string, forces it non-null, converts it with AppFeature.valueOf and runs an exhaustive when over the result. Most branches return an R.drawable id directly. A group of them reuse icons from the home screen instead: ACTIVITY_PODCAST, SESSION, BOOSTER, MUSIC, MILESTONE_TRACKER, KIT_TUTORIAL, DEVELOPMENTAL_TRACKER, ORDER, Free_MUSIC, FREE_DEVELOPMENT_TRACKER, DEVELOPMENTAL_KIT, KIT_ACTIVITY and KIT_TUTORIAL_CATEGORY. Each of these reads an icon field such as playTimeEngagement, webinarIcon, kitTutorial, devTracker or kitDelivery, reached through HomeScreenIcon.HomeScreenIconList.

The compile error comes from how that path is spelled. HomeScreenIconList appears to sit inside HomeScreenIcon's companion object. Kotlin lets you call a companion's members through the outer class name, but it does not resolve a class or object nested in the companion that way. So HomeScreenIcon.HomeScreenIconList probably fails to resolve, and every branch that uses it fails with it. The screens that read ContentFilter.RoutinesFilter hit the same issue, since RoutinesFilter also appears to live in ContentFilter's companion. The diet plan screen already writes ContentFilter.Companion.freeRecipePlanDiet, which supports this reading.

I see three ways to fix it. I could move HomeScreenIconList out of the companion. That is a structural change to a shared type and could ripple into every other caller. I could import HomeScreenIcon.Companion.HomeScreenIconList and drop the qualifier. That works, but it hides where the list lives and differs from how the rest of the codebase writes these paths. I'll qualify each reference as HomeScreenIcon.Companion.HomeScreenIconList instead. It is explicit, matches the ContentFilter.Companion style used elsewhere, and touches only the call sites.

The mapping itself must not change. Each branch should keep returning the same icon field it returns now. That includes the spots that look surprising: MILESTONE_TRACKER reads musicScreenIcon, and ORDER and DEVELOPMENTAL_KIT both read kitDelivery. Fixing those is a separate question from getting the build green. The when stays exhaustive, and the type!! plus valueOf entry point stays as it is, so a null or unknown type still throws before any branch runs. I won't touch the branches that return R.drawable ids directly.

This file alone won't make the build pass. The routines daily and essential screens need the same Companion qualifier on RoutinesFilter. Those screens and the diet plan item also pass arguments to FilterQuestionBottomSheet, ActivitySuccessBottomSheet, OptionSelectionBottomSheet, ErrorOccurredBottomSheet and FeatureSearchAndFilter under names the components no longer declare. Those calls have to use the current parameter names: tab, selectedFilter, removeFilter, apply, showBottomSheet and onDismiss, along with the matching names on the other sheets. The diet plan item also has to pass action objects where the components now expect them. All of this goes into the same build. It's also worth checking the remaining callers of HomeScreenIconList for the same unqualified path.

A test should call getNotificationFeatureIcon for each affected AppFeature name and assert it returns the same resource id as reading that field from HomeScreenIconList directly. That pins the mapping, so MILESTONE_TRACKER and Free_MUSIC both give the music icon, and ORDER and DEVELOPMENTAL_KIT both give the kit delivery icon. A few direct drawable branches such as POEM and WEBINAR are worth including as regression checks. Beyond that, the main proof is that the module compiles with every call site updated.